`RtmpPublisher.setTlsOptions` does not fail cleanly. On a closed publisher it hands the message to an unclear `io.sentry.f` helper and returns. A rejected trusted-certificate PEM also goes only to that helper. Callers should get standard Kotlin exceptions with those messages, so misuse and bad input surface reliably.

Today `setTlsOptions` reads `nativeHandle`. If it is 0 it calls `f.b("RTMP publisher is closed")` and returns, and the comment promises exactly that. If `nativeSetTlsOptions` returns false it calls `f.c("Invalid RTMPS trusted certificate PEM")`. What `f.b` and `f.c` do is unclear. Other call sites follow `f.b` with an explicit `throw NullPointerException()`, so I can't count on `f.b` throwing. The caller gets no clear exception type for either failure. I'll use `check(handle != 0L)` for the closed case, because that is a state problem and gives `IllegalStateException`. I'll use `require(...)` around the native call for the bad PEM, because that is an argument problem and gives `IllegalArgumentException`. Both keep the existing messages.

The closed path still must not touch native code, so the check stays ahead of the native call. The comment changes from "returns" to "throws", and the `io.sentry.f` import goes. I'm doing the same in `NativeAvcReplay` and `NativePlayerOwner`, and other users of `f` probably need a look too. Tests should pin three things. Calling after `close()` throws `IllegalStateException` with the closed message. A bad PEM throws `IllegalArgumentException` with its message. A valid call returns normally.